The help screen and several other screens log their analytics events through an unclearly named helper in a library's internal package rather than through the app's own analytics object. That is fragile and hard to read. Each event should be logged directly, with unchanged names and timing.

In Help_Act, initView ends by passing MyApplication.firebaseAnalytics and the name "HelpAct_initView" to com.google.android.gms.internal.mlkit_common.a_2.n. onBackPressed does the same with "HelpAct_onBack" after either the earlier branch or finish(). That helper's name says nothing about what it does, and it sits in another library's internal package, so any update to that library could break the call. The same pattern appears in Main_Act, Info_Act, InfoOff_Act, NoData_Act and InfoAddToGardenClick, so I am changing all of them together.

I will call logEvent on MyApplication.firebaseAnalytics with a fresh empty Bundle and the same event name. I still need to check two things. First, that the field's type takes the Bundle first. Second, that the old helper attached no parameters, since an empty Bundle would drop them. Help_Act needs an import of android.os.Bundle. Main_Act gets no new import, so it probably already has one. A test should confirm that each screen logs exactly the same event names, once each, at the same point in the method, for example after finish() in the help screen's back handling.